The chat card composables (survey question card, answer card, my-answer section, invite dialog, report dialog) declare their coroutine scope and callback parameters with unclear, project-local type names instead of the standard Kotlin function and coroutine types. Callers on the profile, conversation and round screens have to cast their lambdas to match, and the answer card even casts its update callback again before handing it to the recomposition restart. These signatures should use the ordinary Kotlin function types and the coroutines scope type, so any screen can pass a plain lambda or scope without casts and the types stay consistent across screens.

Right now `ChatComposables.scope` hands back a `t3.c_2`, the remembered coroutine scope, and every card keeps it in a local of that type. `RespostaSection` takes its `onUpdated` callback as `g3.c_2`, but when it registers the restart lambda it casts that same value to `functions.Function1` for `SectionRenderer`. `RespostaScreen`, `MessagePanel` and `ReportDialog` take their reload and close callbacks as `functions.ActionCallback`. What these names stand for is unclear from the names alone; in practice they are used as a one-argument function, a no-argument function and a coroutine scope.

The trouble is that one idea travels under several names. The load helper in `Callbacks` already admits this: its `reload` field is an `ActionCallback` with a comment that it passes for every Function0 name the screens use. Each screen that builds a loader writes `(g3.c_2) k -> ...` and casts again before handing it to `produce`. The cast inside `RespostaSection` is the worst spot, since it assumes at runtime that whatever arrived as `g3.c_2` is also a `functions.Function1`; if those ever diverge, the failure would probably only show on recomposition, not at first draw.

I could keep the local names and just add casts where they are missing, or write small adapter wrappers, but that keeps the confusion and grows it. The code already reaches for the real types in places: `Callbacks` uses `kotlinx.coroutines.Job` and returns `kotlin.Unit.INSTANCE` from `invoke`, and the scope holder's field `K.y_2.k` is what `scope()` returns. So I'll type the scope as `CoroutineScope`, the update callback as `Function1`, and the reload/close callbacks as `Function0`, import them once, and drop the cast in the restart registration so the restart receives the very same `onUpdated` object the first composition got.

Several things have to move with this. `Callbacks.reload` becomes a `Function0` and `produce` takes a `Function1` producer with a `CoroutineScope` local. The profile/conversation code and the round/answers code switch their locals and loader casts to the new types, and `CoroutineUtils.send` takes a `CoroutineScope`. While there, the stray use of `Is.g` to build "Nível " plus the level can become plain string concatenation, so that import goes away. I still need to check that the constructors of `SurveyCard`, `CandidateCardContent`, `SectionRenderer`, `InviteSheetContent`, `ActionButtonContent` and `ComposableWrapperLambda`, and `LoadsKt.load`, accept these types, and that `H.s1_2.a` takes a `Function0` for its dismiss argument; the other changed files may cover some of this.

Edge cases are mostly about identity and memoization. `composer.h(producer)` compares the producer for the remember check, so the loader must still be cached through `composer.G()`/`a0` rather than rebuilt each time, or every recomposition would restart the load. The scope from `scope()` must stay the remembered instance under its group key so cards keep their coroutines until they leave the screen. `RespostaSection`'s null-rank and highlight defaults from `mask` stay as they are.

A test should pin down that `RespostaSection` recomposes through its restart scope without a class cast and with the same `onUpdated`; that `Callbacks.reload` cancels the running job and starts a new load when invoked; that the close callbacks on the invite and report dialogs fire on dismiss; and that the round screen title still reads "Nível " followed by the level number.